The music picker leaves things behind and can break the preview. When a bundled track is copied out of the assets, the streams used for the copy are not reliably closed. Picking a second track while the preview is paused rather than playing can fail, because the player is not put back into a state where it accepts a new source. Coming back to the screen before any track is picked tries to start a player with nothing loaded. Leaving the screen never frees the player or the ad view. Previews should switch cleanly, and everything should be freed on exit.

When a track is picked and its file does not exist yet, the code opens the asset, wraps it in a BufferedInputStream, and reads it into a ByteArrayOutputStream 50 bytes at a time. Neither input stream is ever closed. The FileOutputStream is closed only on the success path, so a failed write leaves it open. I'll put each group of streams in a try-with-resources block. That closes them on every path and also stops a BufferedInputStream from being built around a null stream when open() fails. The outer behaviour stays the same: errors are still printed and the write still happens in one pass.

For playback, setDataSource needs the player in its idle state. Right now reset() runs only inside the isPlaying() branch. A player that is prepared or paused, for example after the user leaves and returns, or after an earlier preview was paused, skips the reset, and setDataSource then throws. I'll keep stop() for the playing case but call reset() every time. onResume currently calls start() whenever mediaPlayer is non-null, even before anything has been set as a source. Gating it on selectedPath being non-null means resume only restarts a preview that exists. There is no onDestroy, so the player is never released and the adView is never destroyed. I'll add one that releases the player and destroys the ad view if it is present. The player is probably always created in onCreate, which should be checked, since the release has no null guard.

Alongside this, the song list adapter should ignore a select tap that arrives while its row has no adapter position, so selection cannot be stored as -1. The tests should drive the activity through pause, stop and destroy, then assert the preview player ends in the END state. They should still check that the copied file matches the bundled asset byte for byte.